The generated data binding classes for the share, native ad, share-ad and settings screens call and override methods with unclear names (z, x, H, m, mapViewBindings), use an unclear helper (Y.d_2.e) to set text, and cast to an unclear LiveData type. These do not line up with the data binding library's ViewDataBinding API, so the overrides and calls cannot be trusted to hook into the library, and the classes are hard to read. All binding classes should use the library's standard lifecycle methods and adapters consistently, and keep their current binding behaviour unchanged.

In this class the public constructor fills three slots through ViewDataBinding.mapViewBindings. The private constructor clears the view tags, sets the root tag and calls z(). z() sets dirtyFlags to 0x4 under the lock and then calls H(). x() returns true while dirtyFlags is non-zero. The two setters shown OR in 0x1 or 0x2, call notifyPropertyChanged with 5 or 20, then call super.H(). m() takes a local copy of the flags. It sets the text through Y.d_2.e when the mask 0x5 matches and sets the icon visibility when 0x6 matches. The logic is fine, but the names are the problem. The @Override markers on x, z and m have to match ViewDataBinding's hasPendingBindings, invalidateAll and executeBindings. Rebinds should go through requestRebind, and the slot mapping through mapBindings. As written, none of these clearly connect to the library.

I will rename the calls in place and leave the bodies, flag values, masks and property ids alone. I could add alias methods that forward to the library names, but that leaves two entry points and the overrides stay wrong, so I will not. For text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I still need to check that Y.d_2.e behaves the same way, for example that it skips setting text that has not changed.

The rename cannot be done in one file alone. ShareAdBinding calls includedAd.x() and includedAd.z(), so the included binding and every base class have to move together. Comments that mention m() or mapViewBindings need updating too. SettingActivityBinding's cast to E_2 should become MutableLiveData. A test should check four things. Right after construction, hasPendingBindings is true. executePendingBindings clears it and applies both the text and the icon visibility. Setting the text alone updates only textView. Toggling visible changes only the iconView visibility.